ImageNode stores its colorFilter as an unclearly named type, i0.j_2, rather than Compose's ColorFilter. Callers holding a real ColorFilter cannot pass it to the node without awkward handling, and the field's meaning is hard to read. The node should accept and keep a ColorFilter directly.

ImageNode is a Modifier.Node that lays out and draws the painter state. It keeps alignment, scale, alpha, colorFilter, clipToBounds and an observer as fields, set from its constructor, plus a contentDescription field. The colorFilter field and the matching constructor parameter are typed as i0.j_2. That name says nothing about what the type is. Every other field already uses a readable type, such as Alignment, ContentScale, ConstraintsSizeResolver and AsyncImagePainter. So colorFilter is the odd one out. I'll switch both the field and the parameter to androidx.compose.ui.graphics.ColorFilter and import it. I'm not adding a wrapper or an adapter, because the field is only a holder for the filter the node draws with.

Changing the public constructor signature breaks every call site that builds ImageNode. Probably there is a modifier element that creates or updates the node, and it also needs to carry a ColorFilter. The draw code that passes colorFilter to the painter needs a look too, to confirm it expects a ColorFilter. A test should build an ImageNode with a real tint ColorFilter and a null one, then check that the drawn output uses the given filter.